The ad info bar's download state is modeled twice: once as an interface for download status and progress, and once as a separate state class that carries the same status/progress pair. Ad items and renderers should share one download-state model so the info bar and download listeners agree.

Right now BaseAdItem keeps its info-bar state in an AdInfoBarState field set through setAdInfoBar. NativeAdRenderer builds that state directly: (1, 0) for a download ad when none is set yet, and (-1, 0) for any other ad. Meanwhile the listener package has DownloadState as an interface with getState and getProgress, and it describes the same idea. I'm turning DownloadState into a small immutable class with final status and progress fields, a two-argument constructor and getters. Its doc comment will spell out the codes: -1 for a non-download ad, 1 pending download, 2 downloading, 3 pending install, 4 installed, 5 and 6 paused or failed. I'd rather fold the state into DownloadState than keep two types and convert between them.

BaseAdItem and NativeAdRenderer then switch their imports, field type, setter and constructor calls to DownloadState. Callers of the old getState need a look, since the getter becomes getStatus. The same goes for former implementers of the interface, and for whatever infoBar.setState accepts. A test should check that a download ad keeps an existing state, and that a non-download ad always gets status -1 and progress 0.